After muting a conversation, users have no easy way to take it back. The mute takes the conversation out of the Inbox, and a quick slip leaves it gone. An "Undo Mute conversation" command should be offered after a mute. It should restore the conversation to the Inbox list and clear the muted label on the server.

The present test covers one direction only. It selects "Quarterly review agenda", chooses Labels.MUTE, waits for the row to leave the list, and waits for the server to report Mailbox.MUTED on it. Nothing checks whether a mute can be reversed, and the undo path probably needs wiring in code outside this test. Undoing means sending the reverse label change to the server and also restoring the row locally, so the list shows it again without waiting for a refresh.

I'll extend the existing test rather than add a separate one, because undo only makes sense right after the mute, in the same app state. I'm renaming it to say so. After the mute is confirmed on the server, the test chooses the command by its visible label, "Undo Mute conversation", since that text is what users see. It then waits for the row to come back. Last, it waits for the server to show both conditions together: INBOX is present and MUTED is absent. Checking only one of them would let a half-applied undo pass.